Two problems with the voice note recorder opened from the "buy for me" order screen. If someone holds the record button until the time limit, the controls disappear but the recording is thrown away: the recorder screen hands nothing back to the order. If the microphone cannot record, the "不能录音！" toast appears, but the recording is not dropped, so letting go of the button can still hand back a broken note. A full-length note should come back exactly as a normal release does. After a microphone failure, releasing the button should return nothing and leave the screen open.

In `VoiceRecorderActivity`, the time-limit branch of `mRecordHandler` (what 0) stops `mRecMicToMp3`, clears `isRecording` and hides `mRecordLayout` and `mRecord`. It never puts `save_voice_name` on the intent, never sets a result and never finishes. A comment there even describes this as deliberate. So a user who talks for the full minute gets nothing on the order. On the failure path in `init()`, the toast is shown and a `CANCEL_RECORD` message is built, but the message is never sent, and the handler has no case for it. `isRecording` therefore stays true. A later ACTION_UP is probably treated as a normal release and returns whatever half-written file exists.

The fix I want keeps everything in the handler, which already owns the recording state. The limit case should return the recording the same way release does: put `mStrRecordingFile` under `save_voice_name`, set RESULT_OK and finish. For failures, I'll actually send the `CANCEL_RECORD` message and handle it by stopping the animation and the recorder and clearing `isRecording`, but not finishing. That way the later release finds nothing to return and the user stays on the screen. The other option is to stop the recorder directly inside the failure callback. I'd rather not, because the handler route keeps the state changes in the handler that already owns the recording state.

A few edge cases follow from the same logic. ACTION_CANCEL should be treated like ACTION_UP, because a cancelled gesture would otherwise leave recording running. Closing the screen while the button is held should stop the recorder and its polling thread in `onDestroy`. `isRecording` is read from that thread, so I'll make it volatile.

The test in `BuyOrderJobTest` needs to pin down both outcomes. For the limit, I'll wait until `voice_record_time` reads "1″" so I know recording is live. Rather than wait out a minute, I'll set the private `mRecord_Time` field to 59.8 by reflection, then wait for the activity to finish. Finally I'll check that the file named by `save_voice_name` under `MyGlobal.cache_path + "temp/"` is non-empty. For the failure, I'll install a `ShadowAudioRecord` source that returns `ERROR_INVALID_OPERATION` and wait for the toast. I'll hold the button for a few seconds so any stray recording would have had time to run, then release and assert that the activity is not finishing.